The to-do editing screen in the new-schedule flow is out of step with the components it uses. Its calls to the busy switch, the day/time picker and the shared view model's start and end setters use names and forms those components probably do not offer, so the screen likely fails to build. In two places, times picked from the dialog are also turned into calendars differently from the sibling birthday screen. The screen should build again. Start and end times chosen here should land in the shared state exactly as they do on the other schedule-type screens.

Right now the to-do fragment sets the busy switch with `ivIsBusy.isChecked = isBusy`. It configures the day/time picker with `picker.setVisibleFields(*booleanArrayOf(...))` followed by a free-standing `syncFromCalendar(picker, baseCal)`. Its start and end click handlers push picked dates through `sharedVM.updateStartDate` and `sharedVM.updateEndDate`. The sibling birthday, holiday and meeting-setting screens are moving to `setChecked(...)` on the same switch type. So I take it the switch exposes a method, not a Kotlin property, and the same likely holds for the picker and view-model calls. These are probably compile errors rather than logic bugs. I still need to confirm each target signature in the widget and view-model sources.

For the picker I'll call `picker.setType(booleanArrayOf(...))` with the array passed directly instead of spread. That suggests `setType` takes a `BooleanArray` and not a vararg, which I need to check. I'll also call `picker.syncFromCalendar(baseCal)` as a member. The six flags stay as they are. Day mode keeps year, month and day visible, and time mode keeps hour and minute. The existing comment still holds: both branches resync from `baseCal`, so switching modes keeps the draft.

For the date and time click handlers I'll use `updateSelectStartCalendarTime(date)` and `updateSelectEndCalendarTime(date)`. These cover the all-day branch and the timed branch of `tv_start_date`, `tv_start_hour_and_minutes`, `tv_end_date` and `tv_end_hour_and_minutes`. I assume those view-model methods accept the `Date` the dialog hands back. I should check whether they apply the same time-zone handling the old names were meant to apply, rather than just storing the raw value.

The to-do-time picker near the bottom of the file, and the time-only picker after it, currently build calendars with `date.toCalendar()`. The birthday fragment is switching to `ScheduleTimeZoneUtil.calendarFromPickerResult(date)`, so I'll do the same here for both `setSelectStartCalendar` and `setSelectEndCalendar`. Presumably that helper reads the picker's wall-clock fields in the schedule's chosen time zone, where `toCalendar()` would probably use the device default. I'm not copying a local conversion in this file, because keeping one helper means every screen interprets picker output the same way. The rest of that callback stays as it is. It still sets both start and end to the same picked moment and marks the time as selected. It still moves the end forward when the start's `endTime` is after it, and the time-only picker still flags `setIsTodoTimeTypeChanged(true)`. One thing to check is that `endTime` on the calendar comes out consistent with the helper's zone. Otherwise the after-comparison could shift by an offset.

Other callers need the same treatment, and the sibling fragments are already getting it. Holiday and birthday call `setChecked` on their busy and email switches. Meeting settings uses `setChecked` in its animated path and keeps `setCheckedNoAnim` for restores. The anniversary fragment changes `isEmpty` to a function call, and the birthday fragment does the same with `first`. I should search the rest of the module for remaining `updateStartDate`, `setVisibleFields` or `toCalendar()` uses on picker results.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down a few behaviours. Picking a to-do time with a schedule zone different from the device zone should store the same wall-clock hour and minute in `selectStartCalendar` and `selectEndCalendar` as the birthday screen does. The end should be pushed to the start's `endTime` when that is later. Toggling day and time modes should keep the drafted date, with only the expected picker fields visible. The busy switch should reflect `onBusyChanged`.